The generated serializers, including the one for RemoteControlResponse$GetRecordings, open structures through an unclearly named `a(descriptor)` method on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, with encoding and decoding unchanged, so the serializers stay readable and keep working with the encoder and decoder API.

Right now deserialize gets its ic.a_2 reader straight from `decoder.a(descriptor)`, and serialize gets its ic.b_2 writer from `encoder.a(descriptor)`. The rest of each body works through the short-named methods on those types: `h` writes slot 0 with the list serializer from `$childSerializers`, and `b` ends the structure. I could rewrite every body to call the standard composite decoder and encoder methods directly, but that touches every element read and write across many serializers. Instead I'll call `beginStructure` and wrap its result into ic.a_2 or ic.b_2 through a small adapter, so the bodies stay as they are.

The wrapper has to forward element reads, element writes and the end-structure call `b` faithfully, otherwise the recordings list could be lost. The same edit belongs in every sibling serializer, for ShowMessage, SetDistance, SetActiveLine, SetSendingData, GetSettings, Preview and Event. In SettingsWidgetMap the default-encoding check also needs the element index. A test should round-trip a GetRecordings value with a non-empty recordings list and confirm the list comes back equal.